The ICC public key certificate is rejected as expired during its own expiry month. An expiry date of MMyy should mean the certificate stays valid through the end of that month, but today a card is refused as soon as the month begins. Valid cards should be accepted until the month ends.

Right now the MMyy expiry field is parsed into certExpirationDate, which is midnight on the 1st of the expiry month. That value is then compared directly against ccyyCertificateSerial with before(). As a result, any reference date after that first midnight counts as expired. The expiry month is meant to be the last month of validity, so this is an off-by-one-month error. I'll take the parsed date, move it forward one month with a Calendar, and reject only when the reference date is not before that boundary. That is equivalent to rejecting on or after midnight on the 1st of the following month. Calendar.add handles the December-to-January rollover into the next year, which rules out manually bumping the month number.

Calendar.getInstance uses the default time zone. I should still check that this matches how MMyy is parsed (probably a SimpleDateFormat with defaults), so that both boundaries use the same zone. Tests should pin down four cases. The last day of the expiry month must pass. The 1st of the next month must fail. A December expiry must stay valid through Dec 31 and fail on Jan 1. A reference date from an earlier month must pass.